The method on BrowserHelper that opens a link stored in a string resource is named as if it opened an app store listing, and its parameter is called a store id. Every caller, from the help center and privacy links to social accounts, the imprint and the cert FAQ, passes an ordinary web URL resource. Readers keep assuming these calls go to the Play Store. The interface doc repeats the same wrong idea. I want the method's name, parameter and documentation to say what it really does, which is read a URL from a string resource and open it. Behaviour must not change.

Today BrowserHelperImpl's method takes an Int resource id, resolves it with context.getString, and hands the string to openUrl. Nothing in it is about stores. Still, the interface names it openStoreListing(storeId: Int), and its KDoc says store listings are picked by an Int id. The impl's own comment already says urlResId is a string resource whose value is the URL to open, so the interface and the impl disagree on naming.

The cause is naming drift. Look at the callers. In UrlNavigationHelperImpl, openHelpCenter, openPrivacy, openTerms, openAbout, openCommunityGuidelines, openFaq, openSafety, openAccountSettings, openPremium, openCareers, openPress, openLicenses, openTandemBlog, openTiktok, openContactUs, openInstagram, openVKontakte and openImprint all pass URL string resources. CertHelper.openFaq passes R.string.cert_faq_url. LearningPrefCorrCardFragment.onHowToClick passes R.string.correction_how_to. None of these is a store listing. A reader who meets openStoreListing(R.string.privacy_url) will rightly be confused.

I'll rename the method to openStringResourceUrl and its parameter to urlResId, matching the impl comment. I'll also rewrite the interface KDoc to say the URL is read from a string resource picked by an Int id, unlike the sibling methods that take a Uri or URL string. I'm considering two other routes. One is to delete the method and have callers call openUrl(context.getString(...)) themselves, but that pushes a Context into UrlNavigationHelperImpl and every fragment that uses it, which is worse. The other is to keep the old name as a deprecated alias. Nothing needs to keep the old name alive, so a clean rename is simpler.

The rename must reach every implementer and caller. I expect BrowserHelperImpl, UrlNavigationHelperImpl, CertHelper and LearningPrefCorrCardFragment. I still need to search the project for other uses of openStoreListing, especially test fakes or mocks of BrowserHelper and any verify calls that name the method. Those would stop compiling, or in mocking DSLs silently verify the wrong thing. If a real store-listing feature exists elsewhere, it probably uses a different path, but I should check that nothing meant to open the store was routed through this method.

Behaviour stays the same. The body is still getString followed by openUrl. openWebsite keeps using openUri with the configHelper redirect URL. openFeatureRequests and openBugReports keep going through openFeedbackBoard. Because parameter names in Kotlin can be used as named arguments, I should check whether any caller wrote storeId = ..., since that would break with the new name.

For tests, I want to pin down that openStringResourceUrl resolves the given resource id through the context and passes exactly that string to openUrl. In UrlNavigationHelperImpl, each open* method should call openStringResourceUrl with its specific resource id, for example openPrivacy with R.string.privacy_url and openImprint with R.string.imprint_url. Then a later mix-up of ids gets caught. Existing tests that verified openStoreListing should be updated to the new name, not deleted.